Timestamps across the app are formatted through several near-duplicate TimeUtils helpers, such as timestampToString, formatTimestamp and format. Callers pick among them inconsistently. Every screen that shows a date or time should use one shared formatting entry point, so behaviour stays consistent and is easier to maintain.

In the expired official-card message view holder, the activation and expire times are built with TimeUtils.timestampToString, each with the pattern "yyyy/MM/dd HH:mm". Other screens do the same job through formatTimestamp or format. The IPoint message holder, voucher and order adapters, boost and add-on pack dialogs, weather binder, call history and auto-buy activities all pass a timestamp and a pattern. Having three names for one operation makes it unclear which to call. It also lets their handling of null or zero drift apart.

I am moving every caller to a single TimeUtils.formatTime and keeping each pattern string unchanged. Here it receives the possibly null attachment?.activation_time and expire_time directly, so formatTime must accept a nullable value. The result should match what timestampToString produced before; I still need to confirm that. The remaining call sites in other files move the same way. The old helpers can go once nothing references them. A test should pin down the output of formatTime for a known timestamp and pattern, and for null and zero.